The menu screen code has dead and awkward statements. startInfo declares an empty local string that nothing reads, and the options setup nulls the array first and then assigns inside a parenthesized expression. This should read as plain code with no change in behaviour, so later edits are easier to make safely.

In startInfo, the local s is set to an empty string and never read again, so it is just noise. In the case 1 branch of the options setup, this.options is set to null and then immediately replaced by a new three-element array. That array's first slot is filled inside the same parenthesized assignment. The null store does nothing, and the chained form hides a plain allocation followed by three element assignments. I'm splitting it into a plain new String[3] and then setting each element from canvas.optionLabels.

Nothing observable should change. Indexes 0 to 2 still come from the same labels, and the array length stays 3. No other code can see options between the null and the new array. The same redundant null-before-assign pattern appears in ShopPanel and PlayerMenuScreen, so those get the same cleanup. A test could check that after case 1, options has length 3 and its entries equal optionLabels[0..2].